The hand-written view binding classes look up layouts and view ids through the res.LayoutIds and res.ViewIds holders rather than through the app's generated R class. The bindings should resolve layouts and ids directly from de.ixnora.android.R, the same as the rest of the app, so they stay tied to the real resources.

Right now SyncDevicesListViewBinding inflates LayoutIds.syncDevicesListView and looks up ViewIds.devicesList and ViewIds.toolbar. Its siblings do the same kind of thing, for example ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and EventInfoContainerViewBinding. Each of these values is another name for an identifier that the resource compiler already generates. In this file the layout field is camelCase while the layout it inflates is sync_devices_list_view, so which resource it maps to is unclear. Pointing every binding straight at R.layout and R.id takes that layer away and gives compile-time checks against the real XML. I am not changing the inflate and bind logic: the detached inflate, the manual addView, the labelled missingId break and the getResourceName report all stay the same.

I am doing this across all the binding classes at once, so that nothing still depends on res.*. After that I need to check whether the res package has any callers left or can be deleted. I also need to confirm that R.layout.sync_devices_list_view, R.id.devicesList and R.id.toolbar actually exist. A test should inflate each binding and check that devicesList and toolbar are non-null. It should also check that bind on a root missing a child throws a NullPointerException whose message names the missing id.